The class that represents an AcroForm field is called `Destination`. That name collides in meaning with PDF destinations, which are used elsewhere next to outlines and `DestinationAction`. Code that walks form fields, such as the signature-field scan in `PdfDocument`, is therefore misleading to read. Form fields should carry a name that says what they are, used the same way across the form API and its callers, with no change in behaviour.

Today `PdfDocument` imports `Destination` next to `OutlineItem`, `OutlineNavigator` and `DestinationAction`. That makes it look like a navigation type, but it is really what `AcroForm.getFieldAt` hands back. The signature loop gets fields through `getFieldAt(i, Chars.EMPTY)` and checks `getType()` against `Destination.FieldType.SIGN`. It then reads the field dictionary's value through `Destination.VALUE_KEY`. The cause is simply a poor name. The field class exposes a full name, items, additional actions and a value, so `FormField` describes it. The rename has to reach every signature together: `AcroForm`'s getters and map, the `FormListener` callbacks, `resetFields`, `FormState`, and `JsDocument`.

I am renaming rather than adding an alias or a subclass. Two names for one type would keep the confusion alive. The nested `FieldType` enum and the `VALUE_KEY` constant move with the class, so qualified references change to `FormField.FieldType.SIGN` and `FormField.VALUE_KEY`. Other files that still reference the old name need a search before the build. No logic changes: null fields are still skipped, and non-dictionary values are still ignored. Existing signature-enumeration and form tests should pass unchanged, which confirms behaviour is the same.